In `Main`, the helper that shows or hides the exposure panel is named `toggleConfirmDialog`. That name is misleading, because it just flips a view between visible and gone and has nothing to do with a confirm dialog. It should be renamed to say what it does, so callers such as the case 105 handler read correctly and are not mistaken for dialog logic.

Right now `toggleConfirmDialog(View view)` checks the view for null and then switches it between `View.VISIBLE` and `View.GONE`. Its doc comment says a null view, meaning a layout with no exposure panel, is skipped. The only call I know of is in the switch branch for case 105, which shows `debugToast` and then toggles `exposurePanel`. Nothing in the body touches a dialog, so the name is simply wrong, and anyone reading that branch would expect a confirmation prompt. Renaming it to `toggleVisibility` fixes that and keeps the method `final` with the same signature and behavior.

This is a pure rename, so the null guard and the VISIBLE/GONE flip stay exactly as they are. I still need to search the project for any other callers of the old name and update them. No behavior changes, so any test would only need to confirm that a visible view becomes GONE, a GONE view becomes VISIBLE, and null is ignored.